The program grid misbehaves when touched and scrolled. When a drag starts over a child, that child keeps treating the gesture as its own, so it can show a pressed state or fire a click after the grid has taken over scrolling. A fling still running on one row keeps going when the user starts dragging a different row. Rows near their last items can drag past the end, and items sliding into view can be inserted at the wrong place. Layout can also crash when fewer channels exist than fit on a screen. Touch scrolling should be smooth and predictable, and layout should cope with short lists.

In onTouchEvent, ACTION_DOWN assigns mVelocityTracker a fresh VelocityTracker.obtain() on every touch, and the old tracker is never recycled. I'd rather clear the tracker we already have. That needs a look at where mVelocityTracker is first created and whether it is ever recycled. If nothing obtains it before the first DOWN, clear() would throw a null pointer error, so initialisation may need to move to construction or to attach time.

Once the move threshold is crossed, the view sets isScrolling and eatMotionEvent, but the children already received the DOWN through dispatch. None of them hears that the gesture is gone, so a pressed state sticks or a click fires on release. The standard fix is to copy the current event, set its action to ACTION_CANCEL, pass it through super.dispatchTouchEvent, and recycle the copy. In the row-switch branch, a fling is stopped only when the new row equals scrollingRow. When the user grabs a different row, the old fling keeps animating against state that now belongs to the new row, so I stop it in both branches.

The drag clamp stops the right edge only when positions[scrollingRow] is exactly mAdapter.getChildCount(scrollingRow) - 2. A row that is already past that index, or a row with fewer than two children, skips the check and can scroll off. Using >= covers those cases. In the loop that picks where to insert the child coming into view, lastChildPosition is compared against childInPosition but never updated inside the loop. Every iteration therefore compares against the starting value, and the insertion index comes out wrong. It needs to track the previous child's position on each pass.

In layout, the loop over categories goes up to firstVisiblePosition + childsPerScreen without checking mChanals.size(). With few channels, or with firstVisiblePosition near the end, positions[i] and getChildCount(i) read past the data, so I bound the loop by the size as well. Tests should cover: a drag that starts on a clickable child and must not click; a fling on one row, then a drag on another row, where the first fling stops; a right-edge drag at and beyond count minus 2; a row with one child; and a layout with fewer channels than childsPerScreen.